In the customer orders adapter, the switch that picks the status icon for each order uses throwaway local names like s, s1, s2, s6 and s7 for the drawables. The names say nothing about which icon they hold, and the numbering skips values, so readers may think cases are missing or wrong. Each local should be named after the icon it represents so the mapping from order state to icon reads at a glance. The displayed icons, their bounds and where they are placed must not change.

Today the state switch in AdapterCustomerOrders loads a drawable per case, sets its bounds to 0, 0, 42, 42 and puts it as the right compound drawable on holder.state. Case "1" uses ic_baseline_blur_on_24, "2" the shipping icon, "3" ic_baseline_mood_24, "5" ic_baseline_payment_24, and default ic_baseline_mood_bad_24. The locals holding these are s, s1, s2, s6 and s7. The gaps in that numbering look like leftovers and carry no meaning. The case above, which already uses a descriptive name, sand, shows the convention I want to follow.

I am renaming each local to match its icon: blur, shipping, mood, payment and moodBad. This is purely cosmetic, since every case breaks and every local is used only inside its case. Pulling the repeated load-bound-set sequence into a helper taking a drawable resource id would be a bigger cleanup. The three repeated lines suggest it, but I am keeping this to names so the behaviour is obviously unchanged. The deprecated getDrawable call stays as it is for the same reason.

All cases share one switch scope in Java, so the new names must not clash with each other or with sand. blur, shipping, mood, payment and moodBad are all distinct, and the names used in the other cases and the enclosing method probably need a quick look to confirm there are no duplicates. Nothing outside this method refers to these locals. No new test is really needed. If the adapter has a test, it should check that each state string still gives the same right compound drawable, with unknown states falling back to the mood-bad icon.